The composite video-process dispatcher is not thread-safe. Frame callbacks (captured and rendered video data) arrive on engine threads. Meanwhile app code can add or remove processors from another thread. The list can then be read while it is being changed, which can crash or misbehave: an index going out of range mid-loop, a processor skipped or called twice. Registering and unregistering processors should be safe from any thread. Each frame should go to a consistent set of processors without failing because of a concurrent change.

Right now `add` and `remove` change `irtcMediaVideoProcesses` directly, with no locking. `didCapturedVideoData` and `didRenderVideoData` walk it with an indexed loop that reads `size()` again on every pass. A comment claims that loop tolerates changes during dispatch because it avoids an iterator's ConcurrentModificationException. That only holds for changes made on the same thread. Across threads, a `remove` between the `size()` check and `get(i)` can throw IndexOutOfBoundsException. A removal mid-loop shifts the elements, so one processor gets skipped. There is also no visibility guarantee for the unsynchronized writes. The list is probably a plain ArrayList.

My plan is to guard every change with a lock on the list itself, and have each callback copy the list under that lock and dispatch over the copy. A frame then sees a fixed set of processors. A processor that adds or removes listeners from inside its own callback does not affect the current frame, and cannot deadlock, because the lock is not held while calling out. I considered keeping the lock for the whole dispatch loop. I reject that: a slow or reentrant processor would block registration, or deadlock if it calls `add`/`remove` from another thread it waits on. A CopyOnWriteArrayList would also work, but it means changing the field's type and construction. Copying per frame costs an allocation, but the list is small, so I accept that. The comment should be rewritten to describe the new behaviour.

Tests should check three things. Adding and removing concurrently with repeated dispatch never throws. A processor removed during dispatch still receives the current frame but not the next one. A processor added during a callback only starts receiving on the following frame.